The two order-detail screens, offline and online, build the same confirm-order and add-to-cart models with different named-argument sets. The offline screen passes one set and the online screen another. The model classes ConfirmGoods, ConfirmStore and PostAddToCart now take a single agreed set of parameter names, so both screens need to match it or the project will not compile. The "buy again" and "add to cart" flows from an order's detail page should keep working the same way on both screens.

In the offline activity, each goodsInfo entry becomes a ConfirmGoods built with skuId, sjBusinessMobile, sjBusinessId, goodsName and thumb. A single ConfirmStore wraps that list using storeId, sjBusinessMobile, sjBusinessId, storeName and goodsInfo. The add-to-cart path builds PostAddToCart with sjBusinessId and sjBusinessMobile. The online activity uses a different spelling for the same classes: id, mobile, type, sku, number and goodsList. Since both screens compile against the same constructors, these spellings cannot all be right. The model classes probably now settle on one vocabulary, and each call site has to follow it.

The target names are skuID, storeBusinessMobile, storeBusinessId, name, img, goodsType, skuName and count for ConfirmGoods. For ConfirmStore they are id, businessMobile, businessId, name and selectedGoods. For PostAddToCart they are businessId and businessMobile. This is only a rename of arguments. The values stay the same: orderItem's sjBusinessMobile and sjBusinessId, the item's thumb as img, quantity.toInt() as count, and OrderType.OFFLINE.type for goodsType. I keep named arguments and don't switch to positional ones, because positional arguments would silently swap same-typed strings like mobile and id.

The online activity needs the same treatment in its goods loop, its store wrapper and its add-to-cart call. Any other place that builds these three classes still needs a look. A worthwhile test builds the confirm payload from a fixed order on each screen and checks that the store id, business id, business mobile, sku and count land in the right fields. The check would catch a value moved to the wrong parameter, which the compiler cannot.